Several fragment-switching helpers open an extra `FragmentTransaction` that nothing ever uses, right after opening the one they actually use. This happens in `ButtonImageFragment`'s `replaceFragmentThongBao`-style helpers, and in similar places in the dialog and detail fragments. Remove these dangling transactions so each helper opens only the one transaction it commits, and the code is less confusing.

In each `replaceFragment...` helper of `ButtonImageFragment`, the code assigns `childFragmentManager.beginTransaction()` to `ft`. It then calls `this.childFragmentManager.beginTransaction()` a second time and throws the result away. Only `ft` gets the `replace(R.id.contanner_main, ...)` and the `commit()`. The second transaction is never populated or committed, so it has no visible effect and is simply abandoned. It misleads readers into thinking two transactions are involved, though. The same leftover exists in `IngameButtonDialog`'s two replace helpers, in `FragmentSuKien` before the detail `add`, and in `FragmentTinTucGame`. There, `fragmentManager1` and `ftDetail` are created from `childFragmentManager` and never used.

I am only deleting the stray calls and unused locals, not restructuring the helpers, for example into one shared replace function. That keeps the change trivially behaviour-preserving. The surrounding try/catch logging stays the same, and so do the commit timing and the tags. The edge cases are unchanged, because the discarded transactions never touched the back stack. A quick manual check that each tab still swaps in the right fragment, and that the detail screens still open, is enough. No new test is needed beyond confirming that each container ends up showing the expected fragment.